The dialogs reach the same helpers through several overlapping classes: ClickUtils comes from app.common in some places and app.widget in others, and screen width comes from AppUtils2 or DisplayUtils. Each helper should have one home so imports stay consistent and future changes land in one place.

ContractDialog imports ClickUtils from app.common and sizes its root view with AppUtils2.getScreenWidth(context), keeping full screen width and bottom gravity. Sibling dialogs do the same job with a mix of sources: RealNameDialog, PromptDialog and MessageDialog use app.common plus AppUtils2, while ComboSkuDialog and the group dialogs use app.widget.ClickUtils and DisplayUtils. The cause is helpers that are duplicated under different names. I am settling on app.click.ClickUtils and app.util.AppUtils as the single homes rather than keeping AppUtils2 or DisplayUtils, because AppUtils is the plain name and a click helper belongs in its own package more than in common or widget.

For ContractDialog only the two imports and the one getScreenWidth call change. The dialog itself behaves the same, provided AppUtils.getScreenWidth returns what AppUtils2 did; that still needs a look. Every other caller of the old classes probably has to move too, or stop compiling once those classes are gone. A check should confirm each dialog is still full width, or 75% width where it was before, and that ClickUtils.setOnClick still fires.